The additional price screen is out of step with the shared toolbar component and the price list adapter it uses. Its back-button wiring, how it adds a new price and how it hands the list back to the caller no longer match those components, so the screen breaks the build. It should work as before. Tapping back in the toolbar still leaves the screen. A valid new title and amount still appear in the list. On leaving, the caller still gets the current list as RESULT_OK.

Today the screen keeps `prices` as a loose `ArrayList<Parcelable>`. It wires the toolbar back button through `it.onClickBackListener` inside `bind`. A new entry goes in through `priceAdapter.addItem(AdditionalPrice(title, value))`, and on back the activity reads `priceAdapter.prices` into the result intent. The toolbar and adapter APIs have moved. Other screens now set `onBackListener` directly in the `bind` receiver rather than through a lambda parameter, so this screen has to follow the same form. The adapter now takes a list through `addItems` and exposes its list through `getPrices()`. It probably works on the typed `AdditionalPriceModel` rather than the old price class.

I'll type `prices` as `ArrayList<AdditionalPriceModel>` so the list matches what the adapter holds and I avoid casting from `Parcelable`. For a single new price I'll wrap one `AdditionalPriceModel(fieldTitle = title, fieldValue = value)` in `listOf`. I prefer that to keeping a one-item helper on the adapter. The validation stays exactly as it is: a non-blank title longer than `minimalCharacterPriceTitle` and a value above zero. Clearing the inputs afterwards also stays. So does always returning RESULT_OK with `EXTRA_PRICES`, even when nothing changed.

The caller that reads `EXTRA_PRICES` still needs a look. It should expect the same element type that `getPrices()` returns, and that type has to remain parcelable. A test should check three things: tapping the toolbar back finishes the screen with RESULT_OK and the adapter's current list; a valid title and amount add exactly one item; and a blank or too-short title, or a zero value, adds nothing.